When a slide holds an equation with a floating drawing anchored by wp:posOffset, the offsets are not read. The number sits in the element's text, so loading either fails or does not keep the value. The offsets, including negative ones, should be kept so the drawing lands where the document places it.

At present PositionOffsetType.readAttributes looks up an attribute with an empty namespace URI and an empty local name and hands the result to Integer.parseInt. A wp:posOffset element carries its number as text content, not as an attribute. That lookup probably returns null for real input, and as the code's own comment admits, parseInt then throws a NumberFormatException. Either way the element's text is never read. The fix is to stop parsing in readAttributes and take the value from the element's text. Implementing TextHandler and parsing in setText fits this, assuming the parser sends character data to handlers that implement that interface, which I should confirm. Values outside the int range still throw.

For the test I follow the existing equationAnchor helper used for the align cases. I give it a positionH relative to the column with offset 635 and a positionV relative to the paragraph with offset -1270. Then I assert both values, which pins down text-based parsing and the handling of negative offsets.